The download heartbeat session, along with the rest of the download heartbeat, network and bandwidth code, still logs through the secondary logger class in the `uj` package. Everything should go through the project's main `Logger` instead. That gives one logging path to configure and filter, and it removes a dependency that is kept alive only by these call sites. Log tags, messages and levels must not change.

`DownloadHeartbeatSession` imports `uj.Logger2` and calls `Logger2.debug` three times. Two calls are in `init`: one when the session is created, with `contentId` and `clientDownloadSessionId`, and one just before `startPeriodicHeartbeat`. The third is in `release` before `heartbeat.stop()`. All three use the tag "HBDownloadSession". The need is consolidation onto `uj.Logger`, not a behaviour fix.

The simplest approach is to swap the import and the receiver at each call, and leave the tag strings, the message text and the `debug` level alone. Anything that filters on those tags keeps working. A wrapper or typealias would keep the old name alive, which defeats the purpose. I am assuming `uj.Logger` exposes `debug(String, String)` with the same shape. It probably does, because the sibling files use `debug`, `error`, `warn` and `log` on it the same way, but that signature still needs a look. The same swap has to happen across the collector, the state listener, the session store, the timeout interceptor and the bandwidth recorder, plus any other remaining `Logger2` users, before the old class can be dropped. No logic changes, so compiling and running the existing heartbeat tests should be enough. If logging is mocked there, the mocks need to target `Logger` instead.